AppDatabase is built on an in-house persistence layer. It extends PersistentDatabase, builds through a custom coroutine builder helper, and its version 1→2 migration runs against a custom SQL database type. The rest of the app is moving its data access onto the standard Room/AndroidX SQLite stack, so this class no longer fits with the code around it. Keeping a separate persistence abstraction alive only for this database is a maintenance burden. AppDatabase should be a plain Room database that behaves as it does today: same name, same singleton, and the same 1→2 migration statements.

Today AppDatabase extends support.persistence.PersistentDatabase. The companion's buildDatabase creates its builder through CoroutineUtils.Builders.newDatabaseBuilder, adds MIGRATION_1_2, builds the database, checks that the result is not null, and casts it to AppDatabase. The migration is a support.persistence.migration.Migration(1, 2). Its migrate receives a support.sql.db.SqlDatabase and calls executeSql three times with encoded statements. The DAO import also points at a common.data.local package. All of these names belong to the custom layer that I want to drop.

Each piece has a direct Room or AndroidX counterpart, so I can map them one to one rather than add a wrapper. PersistentDatabase becomes androidx.room.RoomDatabase. The builder helper becomes Room.databaseBuilder, which returns a RoomDatabase.Builder<AppDatabase>. The migration becomes androidx.room.migration.Migration, and migrate takes a SupportSQLiteDatabase and uses execSQL. I could keep the old builder helper and only swap the base class, but that would leave a dependency on the custom layer. The generic builder also gives a typed result. I'm keeping the null check and the cast as they are so that construction behaves the same.

The edge cases are mostly about keeping things fixed. The database name argument, the version numbers 1 and 2, and the three encoded SQL statements must not change. If they did, existing installs would fail to migrate or would open a different file. getMigration should still return MIGRATION_1_2, now typed as the Room Migration. BatteryDao moves to app.core.feature.home.tool.item.model, and its annotations probably need to become Room annotations too. The Room annotation processor has to be set up so the generated implementation exists. Callers that go through the companion's getInstance are affected. For example, DatabaseProvider now passes the application from AppHolder, and I should still check that getInstance accepts that context.

A test should open a version 1 database, run the migration, and check that the result validates as version 2. That can be done with Room's MigrationTestHelper. A second test should confirm that getInstance returns the same instance on repeated calls.